CachedRepository and the classes around it type their asynchronous results with an unclear imported name, `m4.n_2`. Nobody reading a signature such as `getOrFetch` or `getListOrFetchWithFallback` can tell what kind of stream comes back. I want these signatures to use RxJava's `io.reactivex.Single`, the reactive type the app actually relies on. That covers the cache base class and the repositories, services and API interfaces that pass these values along. This matters for readability and for keeping types consistent across layers. Caching and fallback behaviour must stay exactly as it is.

CachedRepository provides four helpers. `getOrFetch` and `getOrFetchList` first look up `cacheKey` in the CacheStore. On a hit they wrap the cached value with `n_2.k` and never invoke `call`. On a miss they run `call()` and, through `.f`, store the result with `cacheDurationMillis` as TTL. The fallback variants always run `call()` first and store on success. In the `.p` branch they ignore the error and consult the cache. If that lookup also returns null, they produce `n_2.g` with an IOException whose message says the repository could not get real data (device offline) or the API response cannot be mapped due to missing fields.

The problem is purely the type name. `n_2` tells a reader nothing, and every subclass has to repeat it in its overrides: LinesCache, BusStatusCache, DraraTecCache and ArrivalsRepository all return values built from these helpers. The services behind them and the Retrofit-style interfaces such as BusStatusApi return the same type, so the fix cannot stop at this file. Every signature in that chain has to move to `io.reactivex.Single` together, or the overrides and lambda types stop lining up. The same applies to the neighbouring unclear names, for example the list type token in JsonFileCache, the completable return of `writeList`, and the HTTP annotations on BusStatusApi, which get their real library names.

I am deliberately limiting this to the type and import names. The operator calls `.k`, `.f`, `.p`, `.g` and `.l` stay as they are, because renaming them would widen the change and risk altering semantics I haven't re-verified. I still need to confirm that those calls resolve against `Single` and its companion in this build before relying on it. Changing the helpers' logic, for instance making the fallback variants check the cache first, is out of scope. They intentionally hit the network even when a valid entry exists.

Several edge cases must be preserved: the null check that separates a hit from a miss, the fact that the fallback's error parameter is discarded, and the exact IOException text. One thing needs a look along the way. LinesCache and BusStatusCache call the list helpers with named arguments `key` and `type`, while the parameters here are `cacheKey` and `kClass`. That probably doesn't compile as written, and it should be checked rather than papered over.

Tests should pin down four things. A cache hit returns the stored value without invoking `call`. A miss stores the fetched value with `cacheDurationMillis`. The fallback variants invoke `call` even when a valid entry exists and fall back to the cached value on error. When both the call and the lookup fail, the result errors with an IOException carrying the existing message.